Callers that need the labelled search field, with its default mask, have no entry point on SearchBarContent. Today they have to reach into ChatComposablesKt.ValueTextField directly. SearchBarContent should offer a way to draw that field so the search bar code keeps it in one place.

SearchBarContent is a Function2 whose invoke switches on this.kind to choose what it draws. It only exists as lambda instances built with state like searchVisible. Nothing on it exposes the labelled text field itself. I want a static render method that takes exactly the arguments ChatComposablesKt.ValueTextField takes and hands them over unchanged: value, onValueChange, label, modifier, enabled, maxLines, keyboardOptions, the leading and trailing icon lambdas, visualTransformation, the composer, and the changed and defaults masks. Keeping it static means callers need no instance, and no kind value has to be set up just to draw a field.

I am not adding a new kind branch inside invoke. That would force a separate field to hold every parameter, and it would change how existing instances behave. The masks must pass through untouched so the field's default handling stays the same. Other files, such as the CallPickerLambda rewrite that drops its old branches, change alongside this, and their callers probably need a look. A test should check that render forwards every argument, including the masks, unchanged to ValueTextField.